The class-analysis code that discovers persistent properties is hard to follow because its local names say nothing. There are "flag" and "flg1", one "method1" that means two different things in the same loop, and "class1", "class2" and "aclass" in the class-listing helper. Anyone checking how getters, setters and access levels are chosen has to work out each variable's role first. I want the names to say what each value is, with no change at all in behaviour: the same properties found, the same access filtering, and the same map from getAllClasses.

Today checkAccess takes its arguments as "value" and "flag". Callers pass the requested access level as the first argument and a member's getModifiers() result as the second. The method and field loops both store the modifiers in a local called "flag". In the getter loop, "method1" first holds each later same-named candidate while the code looks for the most specific covariant return type. After that loop ends, a second "method1" holds the setter found through getDeclaredMethod. "flg1" is really "a setter is required": it starts as !acceptReadOnly and is cleared for Collection and Map return types. getAllClasses walks the superclass chain and then the direct interfaces, using throwaway names and a temporary String for each entry.

The only problem is readability. Reusing "method1" is the worst case, because it makes the bridge-method selection look tied to the setter lookup when they are separate steps. I plan to rename "value" and "flag" to access and modifiers everywhere, since "access" already names the level in the callers. The candidate getter becomes candidate, with candidateType for its return type, and the setter becomes setter. "flg1" becomes setterRequired. In getAllClasses the parameter becomes clazz, the loop variable c, and the array interfaces. There I also put getName() straight into map.put instead of going through s and s1, which gives the same entries.

I am deliberately not restructuring anything. One could pull the covariant-return search or the setter lookup into helper methods, or change the snake_case return_type to match the new camelCase names. Both would make the change harder to review as behaviour-neutral, so return_type stays as it is and the control flow, including the "++i" scan that consumes the run of same-named methods, is untouched. The comments about bridge methods, overloads being skipped, and setters needing an exact parameter type stay where they are.

The only real risk is a name collision. Splitting the two uses of "method1" into candidate and setter is legal: the earlier one lives only inside the while block, and neither new name should clash with anything else in that method. I still need to check that no other local or parameter in those methods is already called modifiers, setter, candidate or setterRequired. For getAllClasses, naming the parameter clazz is fine inside a static method unless a static field of that name would be shadowed in a way that matters, which is worth a quick look. The error message in the IntrospectionException handler now concatenates setter, which is the same value as before, so the text is unchanged.

Nothing outside this class should need updating. The public signature of getAllClasses keeps its type and only the parameter name changes, which Java callers cannot see. checkAccess is private. Still, it is worth searching the project for reflective or documentation references to the old parameter names, just in case.

Tests should pin behaviour rather than names. For checkAccess: public members pass at every level, level 2 admits everything, level 4 admits protected, and level 1 rejects non-public. For getter discovery: with a covariant override, the most specific return type wins. A getter with a Collection or Map return type is kept without a setter even when read-only properties are rejected, while any other getter without an exact-type setter is dropped. For getAllClasses: keys run "0", "1", and so on, first through the superclass chain up to Object and then through the direct interfaces of the given class only.